The privacy dialog for Korean-locale users does not reliably appear, because the locale check can fail even when the device is set to Korean (Korea). The dialog's "don't show today" checkbox also shares its state with another checkbox on the screen, so toggling one can leave the other out of step. The dialog should show for Korean users, and each checkbox should keep its own state.

In onCreate, the check for whether to show the privacy dialog compares Locale.getDefault() to Locale.KOREA with ==. That is a reference comparison. A default locale built from system settings is probably a different Locale object even when it means Korean/Korea, so the test can be false and showPrivacyDialog never runs. Switching to equals compares the language and country, which is what is meant. A locale like plain "ko" without a country still will not match. That stays the same here, and it still needs a look if it should count.

The click handler for ivNoShowTodayPrivacy toggles the field isCheck, which another "don't show today" checkbox probably also uses. Sharing the field means the first tap on the privacy checkbox can read the other dialog's state, so it can turn the box off when the user wants it on, and write "" instead of today's date. I am adding a separate field, isCheckPrivacy, that starts as false and is used only by this handler. The stored lastShowPrivacyDialogDate logic stays as it is. A test should check two things. First, the dialog shows under a Korea default locale. Second, one tap on the privacy checkbox stores today's date whatever the other checkbox's state is.